The relative date text sometimes shows a zero count in the larger unit. Near the edge between units it can read "0 months ago" or "in 0 years" when the time is only a few weeks or months away. Such dates should fall back to the smaller unit, weeks or months, in both the long and the short wording.

The countdown string is also wrong. It shows only the single largest unit, for example "2d:", instead of a full countdown that lists days, hours, minutes and seconds. Both faults show users wrong or incomplete time text.

The long-form branch chooses its unit with a `when` ladder. Weeks apply while `abs(weeksAgo) < 4` and months while `abs(monthsAgo) < 12`. Once either limit is reached, the code moves to the next unit, whatever the value of that next unit is. The counters are computed in a part of the function I haven't re-read yet, so I still need to check exactly how. They are probably not exact multiples of each other. A span of four weeks can still give `monthsAgo == 0`, and twelve months can still give `yearsAgo == 0`. In that case the next branch prints a zero count. The short form has the same ladder for months versus years, with `abs(monthsAgo) < 12`. Its weeks branch uses `abs(weeksAgo) <= 4`. Whether that weeks edge can also reach a zero month count needs a look, so I'll leave it alone unless that shows it can.

I'll keep the existing limits and add a second condition: stay in the weeks branch while `monthsAgo == 0L`, and stay in the months branch while `yearsAgo == 0L`. That guarantees the chosen unit never has a zero count. I could instead retune the thresholds or the way the counters are derived. That would move every other boundary and change text users already see in the normal cases. Because of that, I prefer the narrow guard.

The countdown fault is different. The `when` stops at the first match, so when `daysLeft > 0` only "Nd:" is produced. The later checks against `countdown.isNotEmpty()` can never be true, because inside a `when` the string is still empty at that point. Those checks show the intent was to build the string up step by step. So I'll use four separate `if`s that each append with `+=`. Once a larger unit is present, the smaller ones are included even when they are zero, for example "1d:0h:0m:0s". When every part is zero, the result stays an empty string, as it is now.

Tests should cover a span of exactly four weeks where the month count is zero. They should also cover a span of twelve months where the year count is zero. Both the long and short forms, and both past and future wording, need checking, and none of them may print a zero. For the countdown, tests should cover a span of more than one day that has non-zero hours, minutes and seconds, one with only seconds, and a zero difference.